The custom delay view builds diagnostic strings that nobody ever reads. This happens during layout, in the gesture callbacks (down, scroll, fling, scale), in onMeasure, and on every touch down and move. Each call allocates a StringBuilder and formats floats, then throws the result away. Touch-move and scroll events fire many times a second, so this is steady garbage on the UI thread for no benefit. It also clutters the code. The view should behave exactly as it does now, without the wasted work. The other chart and fragment views have the same leftovers and should be cleaned up together.

In the delay view, several methods create a new StringBuilder, append coordinates or sizes to it, and call toString. The result is never assigned, logged, or passed anywhere. The grid setup does this for width and height, the grid start and end, and the grid totals. The same pattern appears in onDown, onScroll (twice), onFling, onMeasure, and in onTouchEvent for ACTION_DOWN and ACTION_MOVE. These are probably what remains of log calls that were stripped out. Now they only allocate objects and convert floats to text. Of all of them, the touch-move and scroll paths matter most, because they run on every input event.

onScale has a slightly different version. Inside `if (detector.isInProgress())` it reads the scale factor, focus X and focus Y into locals. Only the focus values go into a discarded string, and nothing uses the scale factor. The whole block has no effect, so I drop it and keep `return true`. Scale handling does not change: the method returned true before and still does.

I am deleting these expressions outright rather than turning them into real Log calls behind a debug flag. Nothing depends on their output, and adding a logging setup would be a new feature, not a cleanup. I have to be careful that none of the removed expressions has a side effect the surrounding code relies on. The getters involved (getX and getY on the MotionEvent and on the tracer, plus the detector's scale and focus getters) are probably plain accessors. It is still worth a quick look at tracer.getX and tracer.getY to be sure they don't change state. The real logic next to the removed lines stays exactly as it is: the hit-area bounds calculation and the setting of tracer.dirty in ACTION_DOWN, the `if (tracer.dirty)` check with moveTracer in ACTION_MOVE, the centerX/centerY and sectors setup, and setMeasuredDimension in onMeasure.

The same leftovers appear elsewhere, so I clean them up in the same pass. ChartView has them in its tracer and filter hit tests and in ACTION_MOVE. ProgressBarView has them in its size check. ChartFragment has them in onGlobalLayout and the gain update, and EqSetupFragment has them in its scroll-width measurement. In ChartFragment's gain update, the readParam call comes before the discarded builder and its result goes to decodeWithOffset and setGain. Only the builder is removed, so the parameter is still read exactly once. While I'm in these files, I also tidy a couple of nearby oddities that don't change behaviour. The redundant `(Context)` casts on MainActivity.this go, and the literal 1.190000057220459 becomes 1.19. I should check that GainConverter.toHundredths still yields the same integer after the int cast, which is almost certain.

There is little to test beyond showing that behaviour is unchanged. Tests should pin down that a touch inside the tracer's hit area marks it dirty and that a later move calls moveTracer. A move without that earlier grab should leave the tracer where it is. onMeasure should still report the measured size, and onScale, onDown, onScroll and onFling should all still return true. A build check should confirm that no imports or locals are left unused.